The wandering sprites, including the killer, drift steadily in one direction instead of moving randomly. Each tick they pick a random direction, but one of the four directions can never come up, so over time the whole crowd creeps toward one side of the board and keeps getting pushed back by the border correction. The killer's drawing roll has the same problem: some values it can produce match no case, and one case can never be reached. Movement should be unbiased across all four directions, and every drawing roll should lead to a defined outcome.

Every sprite from a to z, plus the killer, runs the same block each tick. It sets diramt to (int)(Math.random()*10), or *15 for the killer, then rolls r as (int)(Math.random()*4) and branches on r. Math.random() is below 1, so that roll only ever gives 0, 1, 2 or 3. Branch 1 adds diramt to x, branch 2 adds it to y, and branch 3 subtracts it from x. A roll of 0 leaves the sprite where it is. The direction meant for r==4 is probably the one that subtracts from y, and it can never run.

That gap explains the drift. Sprites can move +x, +y and -x, but never the fourth way, so the x moves cancel out on average while y only ever grows. Every sprite slides toward one edge. The border correction then has to keep pulling them back, and with its large fixed offsets that looks like sprites jumping across the board. The real fault is an off-by-one in the roll's range, not in the movement itself.

My fix is to widen each roll to (int)(Math.random()*5), so r runs from 0 to 4. Branches 1 to 4 each get probability 1/5 and a roll of 0 still means "stay put". Another option is (int)(Math.random()*4)+1, which removes the idle case. But the pause on a 0 roll gives the motion a natural hesitation and keeps the four directions symmetric, so I keep it. The cost is that a sprite now rolls the idle 0 1/5 of the time instead of 1/4. I also leave every branch body alone. Writing ax=ax+=diramt is redundant but behaves correctly, and rewriting 27 blocks is not part of this fix.

The killer's steer roll is a separate case. Today it is (int)(Math.random()*4), giving 0 to 3. The comment says the killer sprite is drawn on about one frame in four and the trail image on the others. If the drawing code has cases for 1 through 4, as I expect, then steer==4 never happens and a 0 probably matches no case, so nothing is drawn for the killer on that frame. I still need to check that against the branches after steer==1. I shift this roll to 1 through 4 by adding one, because here there is no useful "do nothing" outcome. Drawing the sprite on steer==1 stays at one chance in four, so the comment stays accurate. The border routine's randamt2 roll gets the same treatment, since a 0 there left randamt at 0 and nothing was corrected.

I have to change every copy. There is one per letter, plus the killer's movement roll, and they are scattered with uneven indentation, so it is easy to miss one. Any sprite I miss keeps the old bias and will visibly drift away from the rest. Once I'm done, I should search the file for a remaining *4 movement roll.

Testing randomness directly is awkward, but a few properties can be checked. Over many ticks, each sprite should take steps in all four directions, and its average displacement along each axis should stay near zero rather than growing. The steer value should always be between 1 and 4, and it should hit each value. The border roll should never produce 0. A run of many frames should show no frame where the killer has nothing drawn. Seeding or stubbing the random source would make these checks repeatable.